The code in AndroidUtils is hard to read. The toast and dialog broadcast helpers use a local variable and a parameter called "tekst" where the rest of the code is in English. isConnected() keeps a result flag that can only ever be false and folds it into a redundant conditional expression. It also spells out the full package path for ConnectivityManager even though the short name is already used on the same lines. This is a readability cleanup only. The broadcast action strings, extra keys, and connectivity results must stay exactly as they are, so that receivers and callers see no difference.

Both sendShowToastBroadcast overloads resolve a string resource into a local called tekst and put it under "text.key". sendShowDialogBroadcast takes a parameter of the same name. I am renaming all three to text. For the dialog method, only the parameter name changes. Java callers bind by position, so the signature they see is the same. The intent action strings, "text.key" and the hyphenated "title-key" all stay as they are. The comment warns that receivers depend on that hyphenated key, so it has to remain untouched.

In isConnected(), result is set to false and never reassigned. The return expression, isWifiConn || mobileConn ? true : result, therefore always gives the plain OR of the two flags. I am dropping the variable and returning isWifiConn || mobileConn directly. The calls written as android.net.ConnectivityManager.TYPE_WIFI and TYPE_MOBILE become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The unqualified name already compiles on the cast line, so the import is present. I am keeping the null checks on the NetworkInfo. The doc comment says a null NetworkInfo counts as not connected, and getNetworkInfo can return null for a network type the device does not have. I am not replacing the per-type lookups with an active-network query. That would change which networks count as connected, and this is meant to be a pure tidy-up.

Behaviour should stay the same, so a test only needs to pin existing semantics. isConnected should return true when either Wi-Fi or mobile reports connected. It should return false when both report disconnected, and also when one NetworkInfo is null and the other reports disconnected. The broadcast helpers should still send their actions with the same extra keys and values. The LoginView rename of areFields to areFieldsBlank belongs to the same naming cleanup.